ItemFilter validates its constructor argument and the results passed to publishResults through an unclearly named helper, m0_2.k, from collect.immutable. It should use the standard Kotlin parameter null-check instead, matching the rest of the codebase, so the intent is obvious and the helper dependency goes away.

Right now ItemFilter imports collect.immutable.m0_2 and calls m0_2.k in two places: on mItemAdapter in the constructor before it is assigned to itemAdapter, and on results at the start of publishResults before results.values is read. The name says nothing about what it does. The same swap is underway in many other classes, which use both m0_2.j and m0_2.k for parameter checks. In those classes it becomes Intrinsics.checkNotNullParameter, and the call keeps the same name string.

In this file I replace both calls with Intrinsics.checkNotNullParameter and keep the argument names as they are, "mItemAdapter" and "results". I swap the import for kotlin.jvm.internal.Intrinsics, since nothing else here seems to use m0_2. The filtering logic stays the same. A test should check that a null adapter or null results throws with the matching parameter name, and that a non-null results with null values still passes the check.